After the splash screen finishes loading the exam configuration, the app does not move on, so the user is left on the splash. Once loading ends, the app should open the main screen and close the splash, so that pressing back does not return to it.

Right now SplashScreen runs a LaunchedEffect that calls ConfigLoader.fetchConfig(), and after that it does nothing. The surface keeps drawing the splash, so nothing moves the user forward. Since fetchConfig is a suspending call inside the effect, the simplest hook is just after it returns. At that point I start an Intent for MainActivity using the composable's context, then finish the hosting activity so the splash drops out of the back stack. The context from the composition is not always an Activity (previews, for example), so I cast it safely with `as? Activity` rather than force it. I also need imports for Activity, Intent and MainActivity.

One edge case: navigation happens whenever the load ends, success or failure. That seems acceptable because the main screen has its own reload action. Still, I should probably check how fetchConfig reports failures so it doesn't throw past the navigation. The MainActivity tests drive the main screen directly. A splash test should assert that the next started activity is MainActivity and that the splash is finishing.